When the push service is told to start its client but the configured server port is not a number, client creation fails. The service then holds a wake lock that is never released, and it keeps a reference to the client it already stopped. A failed start should leave no client and no held wake lock.

In the command branch that calls startPushClient, the service acquires wakeLock first and then starts the client. Inside startPushClient, the old client is already stopped before the new UdpPushClient is built with Integer.parseInt(serverPort). If serverPort is not numeric, parseInt throws. The catch block only prints the stack trace, so this.pushClient still points at the stopped client. The caller cannot tell anything failed, so the wake lock taken for the start stays held.

The fix is to set pushClient to null in the catch block. The caller then checks for null after startPushClient returns and calls releaseWakeLock. I prefer this to returning a boolean because null already means "no client" and the caller reads the field anyway. I also reword the comment to state that a failure leaves no client. pushPort is still not passed, and I leave that alone. A test should start with a non-numeric serverPort and check that pushClient ends up null and the wake lock is no longer held. A valid port should still leave the lock held.